The coupon exchange screen, like several other screens, refers to resource IDs, the cache mode and the event bus through unclear `unnamed.*` names (`ResourceIds`, `CachePolicy`, `EventBus2`) instead of the app's real `R` class, OkGo's cache mode and greenrobot EventBus. The screen cannot be built or trusted against the rest of the app this way. The same references are also likely to break delivery of the exchanged-coupon event to the coupon list. It should use the project's actual libraries and resources, and its behaviour should stay the same.

Right now `CouponExchangeActivity` imports `unnamed.CachePolicy`, `unnamed.EventBus2` and `unnamed.ResourceIds`. It uses them for everything: the ButterKnife `@BindView` and `@OnClick` IDs, the `setContentView` layout, the strings passed to `setInputState` and `showNotifyToast`, the `CachePolicy.NO_CACHE` argument to `RequestExcutor.execute`, and the `EventBus2.getDefault().post(couponEvent)` call after a successful exchange. None of these names is clear, and they don't match what the rest of the project plainly uses. Other files in the same group already import `org.greenrobot.eventbus.ThreadMode`, and `@OnClick(R.id.img_eye)` in the login screen already uses the generated `R`.

The event bus matters most. The comment beside the post says `CouponFragment.onCouponEvent` receives the event and replaces its list with the new coupons. If that subscriber is registered on greenrobot's default `EventBus`, which is probably the case given the greenrobot imports elsewhere, then a post through a different bus object never reaches it. The exchange would succeed, the activity would finish, and the coupon list would not update. So the post has to go through `org.greenrobot.eventbus.EventBus.getDefault()`, the same bus the fragment listens on.

I'm swapping each import for the real thing: `com.draremex.app.android.DraremexAcademy.h4.R` for resources, `com.lzy.okgo.cache.CacheMode` for the cache argument, and `org.greenrobot.eventbus.EventBus` for posting. Every use site then changes only its qualifier, and the ID, layout and string names stay exactly as they are. I could keep thin wrapper classes under the old names that forward to the real ones. That would add indirection that nothing else needs, and it would hide which bus and which `R` are in play, the very confusion behind this problem. Direct imports keep the code honest, and they are what ButterKnife's annotation processing expects for `@BindView` and `@OnClick` constants anyway.

Behaviour must not move while doing this. After a success, the toast `coupon_convert_success` still shows and the activity still finishes even when the list comes back empty. The event is posted only when the list is non-empty. On failure, a `RequestFailException` with code 708 still maps to `coupon_used`. Any other code from 703 up to but not including 709 maps to `coupon_invalidate`, and because the 708 check comes first, 708 never falls into the second branch. The clear icon still empties the field and relies on the text watcher to reset the input state with `input_exchange_code`. `CacheMode.NO_CACHE` should mean the same as the old `NO_CACHE` value, so the request still skips the cache. I'll confirm that `RequestExcutor.execute` takes a `CacheMode`.

The same cleanup runs through other screens: the login activity, the order creation fragment and the register/reset-password activity. The login screen and the order creation fragment also move `Subscribe` to greenrobot's, and the login screen's routing imports to the `com.sankuai.waimai.router` classes. The login and register/reset-password screens keep `unnamed.SafeKeyboard`, so the keyboard is out of scope for now. For this file there is no `@Subscribe` handler and no keyboard use, so only the three imports change. I still need to check that every `ResourceIds.*` reference here, including the ones inside the anonymous callback, becomes `R.*`, so no stray reference keeps the old import alive.

A test should pin down the coupon flow. After a successful exchange with a non-empty list, the fragment subscribed on the greenrobot default bus receives the `CouponEvent` carrying those coupons. With an empty list, no event is posted but the activity still finishes. Failure code 708 should set the `coupon_used` message, codes such as 703 and 707 should set `coupon_invalidate`, and 709 should leave the input state alone. Beyond that, the project compiling with ButterKnife bindings resolved against `R` is itself the main check.